The share-creation screen keeps part of its logic in small helper classes in the same package: upload tasks, result finishers, mode-button highlighting and the publisher. Several activity members those helpers need are private, so they cannot call them. A notice publisher also has nowhere on the activity to keep the cover image URL it has uploaded. The screen should expose just what its same-package helpers need, store a notice's cover URL, and keep its back-press and share-mode behaviour working through those helpers.

Today the activity keeps submitContent, uploadFiles and dismissProgress private. Yet the flow around them already runs through separate objects. uploadFiles hands a ShareFileUploadTask to runOnUiThread. dismissProgress schedules a ShareResultFinisher 300 ms later when asked to delay. Submission goes through publisher.submit with the title, content and range. Anything outside the activity that wants to restart a submit, start an upload or close the progress dialog hits private access. I would rather drop these three to package-private than make them public or add forwarding wrappers. That keeps the surface inside the package, and the photo-wall activity probably needs the same treatment for uploadPhotos and addPickedFiles. For the notice cover I add a public String field next to picUrls. Keeping it separate from the picture list stops a notice's single cover from mixing with the image URLs of an ordinary share.

Two call sites move to different collaborators. On back press, after hiding the keyboard, a non-null publisher now gets show2() instead of confirmExit(), and a null publisher still just finishes. The name show2 is unclear, so I need to check that it still offers the exit confirmation rather than finishing silently. When a non-zero share mode is restored, mode 1 now posts ButtonOneHighlighter and any other mode posts ButtonTwoHighlighter, both still through handler.post. Their constructors must accept this activity.

A test should check three things. Back press with a publisher reaches show2 and does not finish directly. Back press without a publisher finishes. Mode 1 and mode 2 each highlight the right button, and mode 0 posts nothing. It is also worth checking that dismissProgress(true) still finishes through ShareResultFinisher and that dismissProgress(false) leaves the submit view usable again.